The collapsible date-grouped media list has fallen out of step with the reworked sectioned adapter and media proxy. Its header is meant to be the collapsible header layout, with a collapse button, but the adapter reports that layout id through a section-count property instead of a header layout. It also reads and writes the proxy's per-date items under a name the proxy no longer uses. I want the list to build again, to show the collapsible header for each date, and to keep the existing behaviour: tapping a header's button hides or shows that date's items, with the icon matching the state.

Today CollapsibleMediaRecyclerAdapter overrides `sectionCount` with a getter that returns `R.layout.item_time_collapsible_head_recycler_layout`, although its doc comment says it returns the header layout id. The base SimpleSectionedAdapter inflates `R.layout.item_media_date_header` directly in `createHeaderViewHolder`, so this subclass has no proper way to supply its own header. A layout id returned as a section count is also plainly wrong. The click handler and header binding work on `proxy.sections` and look up the section with `sectionIndex`. MediaAdapterProxy now exposes the per-date lists as `sectionItems`, and that map is becoming a `MutableMap` backed by a `HashMap` so entries can be replaced.

The base class is gaining an overridable `getHeaderLayoutId()` that `createHeaderViewHolder` inflates, and I override it here to return the collapsible layout. This is better than overriding `createHeaderViewHolder` and copying the inflation and HeaderViewHolder construction. Every `proxy.sections[s]` becomes `proxy.sectionItems[s]`, and the position-to-section lookup becomes `getSectionForPosition`. I still need to confirm that the base class provides that name. The logic itself stays as it is. An empty list in `sectionItems` means collapsed, and `collapsedItems` keeps the hidden list. On collapse the proxy's list is set to empty before `notifyItemRangeRemoved`, so counts already agree when the callback runs. Children are inserted or removed starting at `adapterPosition + 1`. The header bind keeps re-deriving the icon from whether the list is empty, which handles recycled headers.

DownloadableAdapterProxy and ImageMaterialFragment are being moved to the renamed proxy members alongside this. A test should collapse a non-empty section and check the item count drops by that section's size, check that the button shows `vm_vector_down`, then expand it and check the same items return in order with the collapse icon. It should also check that the inflated header contains `btn_collapse`.